AdWorker's public methods have single-letter names: z() loads, a(Activity) shows, L() returns the winning loader, S() returns the loaded ad's info, N() returns the params, O() releases everything, T() releases only the loaders, and b(listener) sets the callback. Callers and tests cannot tell what a call does without opening the class, and the tests read as noise. The methods should get descriptive names that state their behaviour, so the tests and any caller read clearly. Behaviour must stay exactly the same, and every existing call site has to move to the new names.

Today AdWorker exposes its real operations under opaque names. z() logs the position, calls T() to destroy existing loaders, and then tries the scene cache before loading by position config. a(Activity) shows the winner or reports a failure if nothing is loaded. L() returns the winner, S() returns the winner's ad info or null, N() returns params, O() calls T() and clears the listener, and T() destroys each loader. Readable wrappers already exist for some of these (setAdListener, load, show), but they only forward to the short names. Every flow test calls the short names directly.

I am renaming in place instead of adding more wrappers. Wrappers would leave two names for each operation and keep the cryptic ones as the real implementation. The new names are setListener, loadAd, showAd, getWinningLoader, getLoadedAdInfo, getParams, destroy and destroyLoaders. The split between destroy and destroyLoaders has to stay visible in the names, because one drops the listener and the other keeps it so the worker can load again. The bodies stay untouched. The existing wrappers setAdListener, load and show just forward to the new names. The return type b of the info accessor and its own short accessors, such as f(), c() and d(), are not part of this rename, so the tests keep calling them.

Every caller has to move with the class: this flow test, the KuaiShou, GDT and Baidu/Sigmob tests, and probably other production callers that still need a look, because a rename breaks compilation anywhere a call site is missed. The tests don't need new assertions. They should still pin down that the scene-cache path returns the preloaded loader without contacting the backend, that a failed load leaves getLoadedAdInfo null, and that destroyLoaders empties the banner container.